The network DI module binds the raw Retrofit client for family-member calls under the name MemberApi. That name should belong to the repository abstraction that callers depend on, so the module needs to stop claiming it. The module also supplies the app-wide IO coroutine dispatcher, which has nothing to do with building network clients and should not live there.

Right now NetworkDiModule has a singleton provider, provideMemberApiClient, that returns MemberApi by passing MemberApi::class.java and ApiConstants.BASE_URL to ApiClientFactory.build. So MemberApi is the Retrofit interface itself. I want the repository that wraps the client to be bound as MemberApi, so the Retrofit side gets its own interface, MemberApiClient. The provider keeps its name and base URL and now returns and builds that type instead. The new interface holds only calls that code actually makes, and there are none yet, so it starts empty. That is fine as long as nothing still expects Retrofit methods on it. I probably need to check any existing injection sites of MemberApi: they should get the repository binding, and there must be exactly one MemberApi binding or Hilt will fail.

The module also provides a singleton CoroutineDispatcher set to Dispatchers.IO. Its doc comment says all consumers share it and tests can swap it. That binding is unrelated to client construction, so I am taking it and its coroutine imports out of this module. Every CoroutineDispatcher consumer still needs a binding from some module, and that still needs a look, or the graph breaks. A Hilt graph test should pin down that both MemberApi and MemberApiClient resolve and that the dispatcher is still injectable.